Tests in the education tools module reach pages through the launcher in inconsistent ways. Some call the module's own `EduUi.launch`, and others copy the same ListView lookup-and-click code from `LauncherActivity`. We want a single shared way to turn a launcher label into the intent it starts, so the tests stay short and consistent.

In YaSiWrodFragmentTest, `EduUi.launch("雅思题库")` produces the intent, and the test checks that its `FragmentHostActivity.FRAGMENT` extra names `YaSiWrodFragment`. Other tests do the same job differently. The EnglishResPlayFragment and WordFragment tests each build `LauncherActivity`, find its ListView, locate the label, perform the item click, and read `nextStartedActivity` from the shadow. WordFragmentTest also carries its own Compose-semantics text walk and its own idle loop. These are copies of logic that belongs in one place, and they can drift apart from `EduUi.launch`.

I plan to route all of them through `LauncherEntry.click(label)` in `com.dorvevo.app`. That way every test follows the same path the real launcher takes. The alternative the code suggests is extending `EduUi.launch`, but `EduUi` sits in this module, so the launcher-click logic would stay out of reach for the app side. Each test then swaps its call and adds the import, and the copied helpers give way to `EduUi`'s.

The assertions stay as they are. The FRAGMENT extra still has to equal `YaSiWrodFragment`, and the host still has to show "5", "12" and "Reading Passage 2". Whether a label that does not exist fails loudly inside `LauncherEntry.click` still needs a look.